Java screens set up accessibility inconsistently. Some follow `AccessibilityUtilsKt.defaultDelegate(view)` with `.install()` and others with `.apply()`. This makes it easy to get wrong or forget. Applying the default accessibility delegate to a view should take a single call, and every screen should use it the same way.

Right now each Java caller gets something back from `defaultDelegate(view)` and has to finish the job itself. `GroupActionMenuBottomSheet` calls `.install()` on the troubleshooting, view-report, remove-group and cancel panels. `ListContentDialog` and `KasaSoftApQsNicknameActivity` also use `.install()`. `KasaHubChildDeviceListActivity`, `SmartModeGuideStaticFragment` and `SelectTimeBottomSheet` use `.apply()` instead. Two spellings for one intent is confusing, and a bare `defaultDelegate(view)` with no follow-up reads as if it works when it may not.

I want `defaultDelegate` to do the installation itself, so callers only pass the view. The Kotlin helper probably needs to change to match. I have to check what `install()` and `apply()` each did and make sure the helper keeps that behaviour. Every Java call site then drops its trailing call. In this bottom sheet, the call still happens after `dialog.setContentView(contentView)`, same as now.

A test should confirm that a view passed to `defaultDelegate` ends up with the default accessibility delegate attached and no further call is needed.